In the login screen, the private method that checks the entered ID and password and then requests the business place list is named createImageFile. The name says nothing true about what it does, which misleads anyone reading or changing the login flow. It should be renamed to describe its real job.

In LoginActivity, the private method createImageFile validates the trimmed idInput text, checks the password, and then requests the list of business places. Its Javadoc already says so. The only caller is the onClick handler: if transKeyCtrl is shown, it finishes the secure keypad; otherwise it calls this method. The name is simply wrong, and the same misleading name also sits on unrelated methods in ReceiptActivity, which shows the result snackbar, and MainActivity, which copies certificates. Fixing all of them together keeps any reader from assuming shared behaviour.

I'm renaming it to requestBizPlaceList, which matches the Javadoc, and updating the one call in onClick. The method is private, so no outside caller can depend on the old name. Nothing about behaviour changes: the validation, the keypad branch, and super.onClick stay as they are. There is no logic to test. A compile check is enough, plus a quick login run to confirm the place list is still requested.